On the offline download screen, pressing one of the download buttons (product details, product list, sub images, product images) while an earlier progress poll is still running leaves the old poll going. The old Timer keeps firing against a field that now points to a new Timer. When it reaches 100% and tries to stop, it cancels the wrong Timer, so the stale poll can keep running and keep updating the status text. Starting a new download should stop any progress polling left over from the previous one, so only one poll drives the progress display at a time.

Right now every download button, on both the Wi-Fi and the mobile-data branch, does the same thing. It assigns a fresh Timer to checkTimer and then calls one of the getProgress methods (getProgressDetails, getProgressListDetails, getProgressSubImages, getProgressPDImages), which schedule a polling task on it. The comments say a fresh Timer is needed because callstoptimer or onBackPressed may already have cancelled the old one. That part is true, since a cancelled Timer cannot schedule again. The old Timer itself is simply dropped without being cancelled.

The polling task stops itself at 100% by calling callstoptimer(), which cancels the checkTimer field, not the Timer that scheduled the task. The comment there already warns that checkTimer must not be replaced while a poll is running, but the buttons replace it anyway. So if a user presses a second button before the first download finishes, the first Timer's task keeps running. When it hits 100% it cancels the new Timer instead of its own, which kills the new poll early and leaves the old one alive. Two pollers may also write status_text at the same time.

The smallest fix is to cancel the current checkTimer just before each reassignment. Timer.cancel() on a Timer that is already cancelled is harmless, so the cases where callstoptimer or onBackPressed got there first need no special handling. I considered two other options. One is having the task cancel its own Timer through a captured reference. That would fix the wrong-target stop, but not the leftover poll that never reaches 100%. The other is disabling the buttons while polling, which changes the UI behaviour and is more than this needs. Cancelling before replacing keeps the invariant the comment in the 100% branch depends on: when callstoptimer runs, checkTimer is the Timer that scheduled the running task. I'll reword that comment to say so, and update the first button's comment to explain why cancel comes before new Timer().

This assumes checkTimer is never null when a button is pressed. The existing code already reads the field in callstoptimer, so it is probably set up when the activity is created, but I should confirm that before relying on it. Cancelling also discards a task that is waiting to run. That is what we want here, because the old task's progress reading is stale once a new download starts. A tick already running will finish, but after cancel nothing more is scheduled on that Timer.

All eight reassignment sites need the same line: the Wi-Fi and the mobile branch for each of the four buttons. If any one is missed, that button keeps the bug. The onBackPressed path and callstoptimer already cancel, so they stay as they are.

A test should start one download, then press another button before the first reaches 100%, and check that only the second Timer keeps firing. When the second reaches 100%, polling should stop completely. It is also worth checking that pressing a button after a completed download, when checkTimer is already cancelled, still starts polling normally.